The "may an SMS code be requested" flag on the WeChat bind screen is a hand-rolled observable with a bare public field named `a`. Every writer must remember to call notifyChange after assigning it, or the code button stops following it. The binding also has to reach into the view model's nested type. I want the flag to be a plain observable boolean that notifies by itself when it is set.

Today LoginBindViewModel holds a nested ButtonState that extends BaseObservable with a public boolean `a`. LoginBindActivity flips it by writing `a` and then calling notifyChange by hand. LoginBindBinding imports the view model just for that nested type. It observes it in slot 0 and reads `buttonState.a` in executeBindings to enable verificationButton. The pairing of field write and manual notify is fragile, and the name `a` says nothing. I'll replace the type with androidx's ObservableBoolean. It already pairs a value with change notification, and ObservableField is already used here for statusText and pageTitle, so this matches the neighbouring fields.

In the binding, setButtonState takes an ObservableBoolean, the field type changes, and executeBindings reads get(). The LoginBindViewModel import goes away because nothing else in the binding needs it. The view model's getter returns ObservableBoolean. The activity uses get() and set() and drops the notifyChange calls. Its existing "only when it actually flips" guard stays. ObservableBoolean also skips notifying on an unchanged value, so that behaviour holds either way. The null check on buttonState in executeBindings stays. A test should pin that setting the flag true or false enables or disables verificationButton without any explicit notify. It should also pin that repeating the same value causes no extra rebind.